The image view holder for horizontal image rows is typed against an unclear binding class, `l_2`, pulled from an appcompat package, and reaches its root view through a cryptic `c()` call. That makes the holder hard to read and easy to break. It should use the generated view binding for the horizontal image row layout and get its root the normal way, with click handling unchanged.

Right now `ImageViewHolder` takes an `l_2` as its binding and calls `binding.c()` in three places. It calls it once in the constructor, where the root goes to `BaseHolder`. It calls it again in `init`, where the holder registers itself as the click listener on the root. The third call assigns `layout`, which is typed as `ConstraintLayout`. I intend to switch the type to `RvHorizontalImageBinding` and use `binding.root` everywhere. The code that inflates this holder has to pass the new binding, so I still need to check those call sites.

The `init` order stays as it is. The listener is set before `this.binding` is assigned, and that's fine because a click can't arrive during construction. Since `layout` is declared as `ConstraintLayout`, the layout root has to actually be a `ConstraintLayout`. That probably holds, but I'll confirm it in the layout XML. A test should check that clicking the root reaches `onClick`, and that `layout` is the same object as `binding.root`.